The goods order list screen misbehaves after a configuration change such as rotation, or after the process is restored. A second list fragment gets stacked on top of the one Android already restored. Each restore should leave exactly one working list fragment that is wired to the activity.

Right now onCreate in GoodsOrderListActivity always creates a new GoodsOrderListActivity$GoodsOrderListFragment and adds it to R.id.container. On a recreate, the FragmentManager has already restored the earlier fragment into that container, so a duplicate gets added. The activity then holds a reference to the new one, calls setSearchHost on it and passes it to setCallback, while the restored instance stays in place without that wiring. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.container). Both paths still end with the same setSearchHost and setCallback calls.

I'd rather not use replace() on every create. That would throw away the restored fragment's state. The cast after the lookup assumes the container holds only this fragment type, which seems to be the case here. It would be null if nothing had been restored, and that still needs a look. A test should rotate the screen and check that the container holds exactly one list fragment and that search still reaches it.